The pager adapter behind the main screen's tabs is written against unclear single-letter names: a base class called `b.t`, overrides named `a` and `b`, a view field called `P`, and a fragment manager type `b.o`. None of these match the documented support library API. As a result the class does not build or work against the standard support library, and it is hard to read or maintain. The adapter should use the regular public support library API. The tabs (Wi-Fi list, connection, AP data, QR scanner) and their titles should keep behaving as before, and so should the lookup of the current page's coordinator layout used for snackbars.

Right now `SectionsPagerAdapter` extends `android.support.v4.b.t`, and its constructor takes an `android.support.v4.b.o`. It overrides `a(int)` to build one fragment per position, with `MainFragment` as the default for anything outside 0 to 3. It overrides `b(int)` to return titles from string resources, which are null above 3. In `findCurrentCoordinator` it reads each fragment's view through a field `P` and looks up the coordinator for pages 0, 1 and 2. These names mean nothing against the public support library, so the pager only works if that exact unclear API exists. With the real `FragmentPagerAdapter`, `ViewPager` calls `getItem` and `getPageTitle`, not `a` or `b`.

I am mapping each piece to its documented counterpart. The base class becomes `FragmentPagerAdapter` and the constructor takes a `FragmentManager`. `a` becomes `getItem` returning `android.support.v4.app.Fragment`, and `b` becomes `getPageTitle`. I could keep reaching into the fragment's view through a field, but `getView()` is the public accessor for it, so I use that. I keep the existing null checks around it so that pages whose view is not yet created, or has already been torn down, still produce no coordinator instead of crashing. The position logic, the default `MainFragment`, and the title switch keep their current behaviour.

This only builds if the callers move too. `MainActivity` has to extend `AppCompatActivity` and pass `getSupportFragmentManager()` instead of `c()`. It also has to use `addOnPageChangeListener`, `Snackbar.make(...).show()` and the named `DrawerLayout` and `Toolbar` methods. Each fragment (`APDataFragment`, `ConnectionFragment`, the Wi-Fi list one, and probably the rest) has to extend `android.support.v4.app.Fragment` and override `onCreateView` and `onResume`, and `onAttach` where it uses it. Otherwise those lifecycle hooks never fire and the adapter's fragment references never get set.

A test should check four things: `getItem` returns the expected fragment type for positions 0 to 3 and a `MainFragment` otherwise; `getPageTitle` gives the resource titles for 0 to 3 and null above; `findCurrentCoordinator` returns null when the current fragment has no view; and it returns the right coordinator once the views exist.